After a configuration change such as a rotation, the plugin still holds the old activity rather than the recreated one. Separately, if `initSdk` is called with no activity held, Dart never gets a reply and the call hangs. The plugin should track the current activity across config changes, and init with no activity should report failure the same way a failed init does.

Right now `onAttachedToActivity` is the only place that sets `mWeakActivity`. `onReattachedToActivityForConfigChanges` is empty, so after a recreation the weak reference still points at the destroyed activity, or at nothing once it has been collected. `initSdk` then checks `mWeakActivity.get() == null` and returns without calling `result`, which leaves the Dart future waiting forever. The fix is to set the reference again from `binding.getActivity()` in the reattach callback, as attach already does. I also want `initSdk` to answer `result.success(0)` in the no-activity case, since 0 is what a failed init reports, so callers handle one failure path rather than a hang. I am not going to clear the reference on the detach callbacks now. The comments should say that detach still leaves the old reference in place.

A test should build a fresh Robolectric activity, run detach-for-config-changes, reattach with a binding that returns that activity, and assert that `FlutterKsPlugin.getActivity()` is the same object.